The dependency factories, including the one that supplies the supported-translations config, are written against unclear type and helper names such as `s.a.a`, `t.p.c.j` and `Utils.toSet`. They should use the standard `javax.inject.Provider` interface and the Kotlin runtime helpers instead, so the wiring is readable and matches the rest of the injection graph.

`CoreConfigFactory` implements an interface named `s.a.a`. Its `get()` method reads `BuildConfig.SUPPORTED_TRANSLATIONS` and null-checks it with `j.b` and the message "BuildConfig.SUPPORTED_TRANSLATIONS". It then turns the array into a set with `Utils.toSet` and wraps that in a new `SupportedTranslations`. The behaviour is fine, but none of those names say what they are. The sibling factories (`AppContextFactory`, `RetrofitFactory`, the API factories and `CoreComponentFactory`) are moving to `Provider`, `Intrinsics` and real library types, so this one has to follow. Otherwise it would no longer fit the `Provider<SupportedTranslations>` that `CoreComponentFactory` expects.

I'll implement `Provider` and use `Intrinsics.checkExpressionValueIsNotNull` with the same message. I'll use `ArraysKt.toSet` directly rather than keep the project helper, which then drops out of this file. Whether `Utils` has other callers still needs a look. Duplicate entries must still collapse, and each call must still return a fresh `SupportedTranslations`. A test should pin both down and check that the set matches the distinct build-config entries.